The page drawables need to work against the PDF reflow layout's pages. Today `PageRange` sits on the old link base class and offers only `isStart()` and `isReady()`. The drawables expect a page that is a span and that answers whether it is valid and whether it is defined. The page type has to fit them so they can move onto this layout.

`PageRange` currently extends `PageLink` and reports readiness through `isReady()`, which is true once `start` is set, meaning the layout task has laid the page out. The page drawables being moved onto this layout treat a page as a `PageSpan`, and they ask `isValid()` and `isDefined()`. So the base class becomes `PageSpan`, and the two drawable-facing names delegate to `isStart()` and `isReady()`. I am not duplicating the logic, because duplicates could drift apart from the originals. I am also not renaming the existing methods, since `DownloadStore.toPageIndex` and probably other callers use `isReady()`. The same adapter approach shows up in `DownloadServiceApi`, with `getDocument` and `getDescriptor`, and in `DownloadStore.toPageNumber`.

I still need to check that `PageSpan` declares `isStart`/`isReady` the way `PageLink` did, so that the existing `@Override`s still compile. I also need to check what `PageLink`-only callers lose. A test should pin down that `isDefined()` tracks `isReady()` both before and after layout, and that `isValid()` matches `isStart()`.